The community API is moving off the old callback-style networking client to one whose service calls return observable streams. The welcome-topic lookup on the home topics page still uses a callback, so this page no longer fits the new service interface. The page should request the welcome topic id the new way, with network work off the main thread and the result handled on it. Behaviour must stay the same: jump to the welcome topic only while the page is visible and the response code is 0, and ignore failures silently. The logging and adapter calls on this page also need to follow their updated APIs.

Today, when the welcome banner is acted on, the page first writes "newForumWelcomeHandled" as true in groupPrefs. It then calls groupService.getWelcomeTopicId with an anonymous Callback<WelcomeTopicIdResponse>. The success method has the unclear name `a`. It acts only if page.isVisible() and getRc() returns 0. The failure method receives a RetrofitError and does nothing. The pref is set before the request on purpose, so the banner stays dismissed even if the call fails. I keep that order.

The need comes from the service layer. getWelcomeTopicId, and likeTopic and getTopic elsewhere, are becoming methods that return an Observable and take no callback. The sibling call sites in TopicDetail and WelcomeViewHolder are converted the same way, so this page has to match or it won't compile. I build the chain as getWelcomeTopicId().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and pass two Action1 instances. The first is an Action1<WelcomeTopicIdResponse> and keeps the existing visibility and rc checks unchanged. The second is an Action1<Throwable> with an empty body, so failures stay silent as before. The callback client delivered on the main thread, so I add observeOn to keep isVisible() and any activity start on the main thread. I don't bring in a full Subscriber or an error-mapping helper. TopicDetail needs HttpException to detect a 404, but this page treats every failure the same, so plain Action1 pairs are the smallest faithful translation. The imports change to match: the Rx scheduler and function types come in, and retrofit.Callback and RetrofitError go out.

On edge cases: the response can still arrive after the fragment is hidden, so the isVisible() guard must stay first. A non-zero rc still leaves the user on this page. I don't unsubscribe on teardown, which matches the old fire-and-forget callback. That is probably fine given the visibility guard, but it is worth a look. An error emitted without an onError handler would crash the app under Rx, so the second Action1 is required, not cosmetic.

Two more call sites on this page follow API changes. In onActivityResult for request 703, a successful create empties the list. I now do that through adapter.replaceItems(new ArrayList<Topic>()) instead of setItems, which probably means the adapter's method set changed; the adapter still needs a check. The four create buttons (poll, topic, photo, URL) now log through logScroll, logRefresh, logFilter and logSort in place of the per-type create-click methods. The resulting analytics event names read oddly for create buttons. Before finishing I need to confirm against the logging class that these are the intended replacements, not a mismatch.

A test should pin down four things. The pref is written before the request. With a visible page and rc 0, the welcome-topic flow runs. With rc non-zero or a hidden page, nothing happens. An emitted error is swallowed without a crash. On the 703 path, RESULT_OK empties the adapter and other result codes leave it untouched. Each create button should also trigger its expected log call and start its creator with request code 703.